Several of the suspend helpers that wrap Firebase tasks misbehave. When the underlying task fails, the calling coroutine is resumed with a failure but the helper then keeps processing the failed task as if it might still succeed. It can try to resume again and crash. Separately, retrieving a user or a list of beneficiaries never returns when the query matches no documents, so the calling screen hangs forever waiting. Every helper should resume its caller exactly once: with a failure on error, and with a success, even an empty one, otherwise.

Each of these helpers (createUserAndAwait, authUser, updateProductAwait, retrieveUser, retrieveBeneficiaries, retrieveDesigns, retrieveOTPs, retrieveTransactions) resumes a continuation from inside a continueWithTask lambda. The lambda first checks `!it.isSuccessful && it.exception != null` and resumes with Result.Failed. Nothing ends the lambda there, so execution falls through to it.addOnCompleteListener or it.addOnSuccessListener on the same failed task. The failure branch of that listener probably resumes the continuation a second time. A continuation can only be resumed once, so this most likely throws "already resumed" instead of quietly reporting the error. I still need to check each listener's else branch to confirm.

The fix is to leave the lambda right after the Failed resume with `return@continueWithTask it`. continueWithTask needs a Task back. The fall-through path already hands back the same task, because addOnCompleteListener returns its receiver, and the existing comment in createUserAndAwait relies on that. Returning `it` keeps both paths consistent. I could restructure each body into an if/else, or throw the exception so the chained task fails. But the callers never look at the chained task, and throwing would change its state for no benefit. An early labelled return is the smallest change and reads the same way in all eight functions.

The second problem affects only retrieveUser and retrieveBeneficiaries. After building `transaction` from the snapshot, they resume only when `transaction.isNotEmpty()`. If the query returns no documents, nothing resumes the continuation and the caller stays suspended forever. I will resume unconditionally with Result.Success(transaction), so an empty result arrives as an empty success. This changes behaviour for callers. Anything that treated "never returns" as "no data" now gets a success with an empty collection. The view model and use cases that consume these results need a look, so that empty lists render as an empty state and not as an error.

Some edge cases stay as they are. If a task is unsuccessful but its exception is null, the guard still does not fire and the listener handles it, as it does today. The `!!` on the exception message is also untouched. updateProductAwait keeps its `isSuccessful || result.result != null` check; I am only stopping the fall-through there. The related view-model rename of authenticateUser to loginUserUseCase is independent of this file's logic.

Tests should pin down three behaviours. First, a failed Task passed to each helper returns Result.Failed with the exception's message and does not throw from a second resume. Second, an empty QuerySnapshot passed to retrieveUser and retrieveBeneficiaries completes with Result.Success holding an empty collection instead of timing out. Third, a non-empty snapshot still yields the same populated success as before. A timeout-based assertion is the simplest way to catch a helper that never resumes.